When loading customer groups on the advanced checkbox screen, only an empty server response shows the error toast. A nonzero result code or malformed JSON silently leaves the list empty, so the user gets no feedback. Every failure should show the same toast.

Right now the background request builds the find URL, calls RequsetManagerApp's get, and sends message 2 to the handler only when the response string is empty. Otherwise it parses the JSON, and when the code equals "0" it stores the data in options and sends message 1. A nonzero code falls through with no message. A JSONException is only printed. Either way the list stays empty and the user sees nothing, which looks the same as having no groups.

The handler already treats message 2 as the failure toast. The simplest fix is to send message 2 from the else branch of the code check and from the catch block too. That reuses the existing path instead of adding a new message type. Each path still sends at most one message, and the comment above the check needs updating to match. A test should confirm that each of the three failure inputs produces message 2 and that a code of "0" still produces only message 1.